The field names used for on-screen label positions and screen targets don't say what they are. GlyphMetrics.menuX/menuY and stage/rowHeight are really the right and left soft-key label anchors. ItemLists.gameOverScreen is where the back key goes, and it is really the game menu. Names like these keep leading readers to the wrong meaning. Rename them to describe their role, with no change in behaviour.

In StatusScreen the paint code draws glyph row 2 at GlyphMetrics.menuX/menuY and row 147 at GlyphMetrics.stage/rowHeight. The same pairs mark the right and left soft-key labels in StageScreen, BattleScreen, AnimScreen and GameScreen. "stage" and "rowHeight" as an x/y pair are plainly misleading. Key code 8 calls switchScreen with ItemLists.gameOverScreen, but from these screens that is a back-out to the game menu, not a game-over. I'm renaming to rightSoftX/rightSoftY, leftSoftX/leftSoftY and gameMenuScreen. Other misnamed fields in the same group get renamed alongside: spriteX/spriteY become titleX/titleY, and transitionScreen/nextScreen become titleMenuScreen/splashScreen in AnimScreen.

This is a pure rename, and the values and the switchScreen mode bytes stay as they are. The only risk is a missed reference, so the declarations in GlyphMetrics and ItemLists, and every other caller, still need a look so the build compiles. I'm renaming at the source instead of adding aliases, so there is only one name for each thing. The check is a regression one: soft-key labels should draw in the same places as before, and pressing key 8 should still land on the same screen.